The battery service and the battery-change receiver build their notifications with the channel-aware builder and create a "battery" channel on API 26 and up. The project is moving to a build setup whose SDK and support library probably lack the notification channel API, so this code no longer fits that setup. The notifications (the optimize prompt and the ongoing charging/time-left status) should be built without any channel dependency, so that the project compiles again.

Right now BatteryService declares a static CHANNEL_ID of "battery". In onCreate it checks SDK_INT >= 26 and, if so, registers a NotificationChannel with IMPORTANCE_LOW. The optimize notification passes CHANNEL_ID to NotificationCompat.Builder(context, CHANNEL_ID), and BatteryChangeReceiver reuses BatteryService.CHANNEL_ID for its ongoing status notification. Both depend on the NotificationChannel class and the two-argument builder constructor, which the reduced toolchain probably does not have. A guarded runtime check cannot help here, because the code has to compile first. So I will take out the channel creation, the constant, and the NotificationChannel import, and switch both builders to the one-argument NotificationCompat.Builder(context).

The rest of each builder stays as it is: small icon, auto-cancel or ongoing, content intent, and custom content views. The receiver has to change together with the service, or it will still refer to a constant that no longer exists. The comment I am deleting says that from API 26 a notification without a channel is not shown. That applies when the target SDK is 26 or above, so I need to check the target SDK in the build configuration. There is no logic here that is worth unit testing. The real check is that the project compiles with the new setup, followed by a run on a device to confirm that both the optimize notification and the ongoing status notification appear.